The base utility classes carry odd "2" suffixes, namely LocaleUtil2 and Validate2, and a GamebaseLanguage parameter in GamebaseSystemInfo is misleadingly named localeUtil2. This makes the code harder to read and navigate. The classes and the parameter should have plain, accurate names across the SDK, with no change in behaviour.

In GamebaseLanguage, deviceLanguageCodeFromLocaleUtil lazily calls LocaleUtil2.getLanguageCode(). GamebaseConfiguration uses the same class as a fallback when no display language is set, and it calls Validate2.checkNotEmpty in its Builder constructors. GamebaseSystemInfo calls LocaleUtil2.getCountryCode() and takes a GamebaseLanguage argument named localeUtil2, which wrongly suggests the locale utility. The "2" suffix means nothing that I can tell, so I'm renaming the classes to LocaleUtil and Validate and leaving their methods as they are. I'm not adding typealiases or deprecated shims, because these helpers live in the base package and are probably internal to the SDK.

Every import and call site has to move with the rename, including in files beyond these three, so I'll search the project for any remaining references to LocaleUtil2 or Validate2. I'll also check that no class already called LocaleUtil or Validate exists in that package, which would clash. The initialize parameter becomes gamebaseLanguage. This is a pure rename, so a clean build plus the existing tests on language and country code fallbacks should be enough to confirm that behaviour hasn't changed.